When a user leaves the insurance expert article detail page briefly, for example by opening another screen or switching apps, the in-flight article request is cancelled. On return the article may never finish loading. The request should survive the page being hidden and be dropped only when the page is actually torn down.

Right now the activity overrides onStop and calls ApiClient.getInstance().cancelByTag(tag), where the tag is the class's simple name. onStop fires whenever the page leaves the foreground, not only when it is finished. So any brief trip away kills the article load, and nothing probably restarts it when the user comes back. Moving the cancellation to onDestroy ties it to the real end of the activity's life. It still keeps callbacks from landing on a dead activity. I'm not adding a reload in onStart, because that would refetch on every return for no gain.

The class-name tag stays as it is. The side effect described in the field's comment still holds: destroying one instance drops the article request of every open instance of this page. I'll update that comment to say onDestroy. A test should check that stopping and restarting the activity lets the request complete, and that destroying it cancels the request.